The megablast and blast stages of the FixerMB pipeline leave raw report files with doubled names, pm_3_megaBlastOut.txtOut.txt and pm_4_blastOut.txtOut.txt. These names are confusing, differ from the other stage files, and a code comment is needed just to explain them. The raw reports should be named pm_3_megaBlastOut.txt and pm_4_blastOut.txt. The parsing stages should read those files, so the pipeline runs end to end as it does now, with clean, predictable filenames for anyone who inspects or reuses the intermediate output.

FixerMB builds LSF submission strings for each stage. The megablast submission calls FPscheduler with the inputs pm_2.fa and pm_2.fq1, a lines-per-file count, and an output name of "pm_3_megaBlastOut.txt". The comment on the BlastAnnotatedParser submission says that FPscheduler writes its raw report as the output name with "Out.txt" appended. That is why the parser currently reads "pm_3_megaBlastOut.txtOut.txt". The blast stage works the same way: FPscheduler gets "pm_4_blastOut.txt", and the parser reads "pm_4_blastOut.txtOut.txt". So the doubled suffix comes from passing a full filename where FPscheduler expects a base name.

I could change FPscheduler so it stops appending the suffix. But it is probably used by other callers that rely on the current convention, and the comment here documents that convention. The smaller fix is to pass base names, "pm_3_megaBlast" and "pm_4_blast". FPscheduler then produces pm_3_megaBlastOut.txt and pm_4_blastOut.txt, and I point the BlastAnnotatedParser jobs at those names. Their parse outputs, pm_3_megaBlastOutParse.txt and pm_4_blastOutParse.txt, stay as they are, so the later MBPP and Bpp stages should be unaffected. Once the names are natural, the explanatory comment is no longer needed.

There are edge cases. FPscheduler may use the output argument for more than the final report, such as split-chunk or intermediate filenames. If so, those names change too, and I still need to check that it builds them only from this base. Any cleanup or later step in FixerMB or elsewhere that refers to the old ".txtOut.txt" names would break quietly. I need to search for those strings. Other pipeline drivers that call FPscheduler probably share this pattern and should get the same treatment for consistency. The job dependencies do not change: the parser still waits on done(jobName3) and done(jobName7).

A test should run the megablast and blast stages on a small input. It should confirm that pm_3_megaBlastOut.txt and pm_4_blastOut.txt exist and no ".txtOut.txt" files appear, and that the parse files are still produced with the same content. A unit-level check could also assert that the generated command strings pass the base names to FPscheduler and the matching "Out.txt" names to BlastAnnotatedParser.